The clip tabs player never loads more than a feed's first page. When a viewer swipes to the end of the main feed or the Following feed, the clips just stop, even though the feed has more pages. Load errors are also invisible to the host: an embedding app's listener never hears that a feed failed to load. A tab's feed should grow as the viewer nears its end, except when the player shows a single clip. Each load error should reach the host's listener, as it does elsewhere in the player.

Today ClipTabsDirection builds ClipTabsScreen, which passes its callbacks down through SuccessState to each ClipTabPage. The page hands TabPagerContent an onPageSelected that does nothing. Nothing in this chain can ask the view model for more clips, so each tab is capped at whatever the first load returned. On the error side, ClipTabsDirection already forwards progress state and followable-screen changes to the host through LaunchedEffects. Nothing watches uiState.error, so a failed load shows a retry on the page and the host never learns of it.

For paging, I'm threading one onLoadNextPage: (Int) -> Unit from ClipTabsDirection through ClipTabsScreen and SuccessState into ClipTabPage, and wiring it to viewModel.loadNextPage(tab). The tab index is the page number, 0 for the main feed and 1 for Following, so one callback serves both feeds. The page decides when to ask: it asks when the settled index is at least count - 2, meaning one of the last two clips, and only when canLoadNextClipTab allows it, so a single-clip player never pages. I could let the view model watch the current clip and decide on its own. But the page already knows the index and the count at the moment it settles, and keeping the trigger in the page keeps the view model free of pager geometry. loadNextPage probably has to ignore repeat requests while a page is already in flight, because settling on the second-to-last clip and then the last one asks twice. It also has to do nothing once the feed is exhausted. I still need to check both of those in the view model.

For errors, I'm adding a LaunchedEffect keyed on uiState.error that runs an ErrorNotifier. The notifier sends each event through the activity's result receiver by casting activity to ClipActivity and calling sendEvent. The cast is a safe cast, so a host that isn't ClipActivity just drops the event and nothing crashes. Keying on the error value means a repeat of the identical error object won't re-fire the effect. I should confirm that each failure produces a distinct value.

Other files move with this. The view model takes new constructor arguments, and its test constructs it with them. Tests should pin down three things. Settling on one of the last two clips requests the next page for that tab, and only once per page. The single-clip case never requests. A load error in uiState is delivered to the host's listener exactly once.